Several classes import EventBus's `Subscribe` annotation under the unclear alias `l_2` and annotate their handlers with it. This hides what those methods are, so readers cannot easily spot event subscribers. Handlers should carry the plain, recognisable annotation name, with no change in behaviour.

In RecordPreviewPictureChooseFragment, `org.greenrobot.eventbus.Subscribe` is imported as `l_2`, and `doControlShowEvent(AlbumCloseEvent)` is marked `@l_2(threadMode = ThreadMode.MAIN)`. It works, but the alias says nothing. Someone searching for `@Subscribe` to find every handler misses this one. The same alias appears in PKOtherAnchorLayout, BaseModuleView, ChoosePictureView, ChoosePictureTopView and EvvivoNearByFragment, so I am fixing them together. Otherwise the codebase is left half-converted.

The fix is to import `Subscribe` without an alias and annotate with `@Subscribe`. I am not adding a project-local typealias or a wrapper annotation. EventBus registration looks for its own annotation, so the real name is both clearest and least risky. An alias only renames at compile time, so the compiled annotation, the `ThreadMode.MAIN` argument and the handler signatures should stay identical. Before dropping the alias I need to check that nothing else in each file is already named `Subscribe`. A useful check is that the handlers still receive posted events after registering through `EventBusFacade`.